The generated Parcelable wrappers for SnkrsOrderDetails and its nested types (PriceInfo, Order, Product, ShippingGroups, CommerceItem) call the identity collection through opaque method names like cX, cW, sx and aVk. Nobody reading the wrappers can tell which call looks up an existing id, which assigns one, or which detects an instance loop. The wrappers should use the collection's descriptive method names, with no change to what ends up in the parcel or how it reads back.

Today PriceInfo's write asks the collection for an existing id via cX. If that is not -1, it writes only the id. Otherwise it writes the int returned by cW and then the three formatted strings. On read, a known id is checked with sx, and when sx returns true the wrapper throws ParcelerRuntimeException on an instance loop, before the cached object is returned. An unknown id gets a slot from aVk, a new PriceInfo is put under that slot, and the fields are read. The logic is correct; only the names hide it. I map them one to one: cX becomes getKey, cW becomes put, sx becomes isReserved, aVk becomes reserve. I rename rather than add wrappers or comments because the same four calls recur identically in every sibling wrapper, so readable names fix all of them at once.

The new single-argument put(Object) returns the assigned int. It sits beside the existing put(int, Object) used in read, and the arity keeps the two apart, but I should confirm IdentityCollection declares all four names with those return types. Every other wrapper sharing the collection has to switch in the same step, or the build breaks. A test should round-trip a SnkrsOrderDetails in which two CommerceItems share one Product and check that the read-back items hold the same Product instance. It should also check that the loop-detection path still throws with the same message.